Several shared helpers have confusing names. The date formatter and the device-id helper carry a stray "2" suffix, as if an original version still existed. The wages screen's redraw method is called isLockExpired, though it only rebuilds the view. Give them names that say what they do, without changing behaviour, so callers read clearly.

The date helper, format2, takes a date and a pattern. A null date means now and a null pattern means "yyyy-MM-dd HH:mm:ss". It is called from AppSession's login request, the date pickers, the wages screens and formatters, JsonUtils, AgentAccount and within DateUtils itself. AppSession also calls getDeviceId2 when no session file exists or the stored dvc_no is empty. In WagesActivity, isLockExpired rebuilds the subtitle, totals and order list. It is called from onMessage, from onActivityResult on RESULT_OK, and at setup. Nothing about a lock is involved.

I plan a plain rename of each method, not wrappers or deprecated aliases, so no second name lingers. That means updating every call site across the files, including DateUtils' own uses in isSameDay, getDateOnly and isMonthBoundary. I still need to check that DeviceUtils has no existing getDeviceId that would clash. A test should confirm the output is identical before and after the rename, especially the null-date and null-pattern defaults and the app_time string sent at login.